The node positioning interface uses misleading method names. What is called setHeight actually moves a node vertically and repaints, and what is called setFocusable actually shows or hides it and repaints. Layout code such as the margin layout reads wrongly because of this. The names should describe what the methods do.

In SceneNode, setHeight(newY) just calls setPositionUndoable(x, newY), which moves the node and repaints both the old and new areas under the Display lock. setFocusable(boolean) changes visibility and requests a repaint under the same lock. setScale changes alpha, not scale. So MarginLayout.setBounds looks as if it resizes its two items, when it really places one 40 units above bounds.top and the other 40 units below bounds.top + bounds.height. I will rename these methods in Positionable and SceneNode after the behaviour they have: set Y and repaint, set visible and repaint, set alpha and repaint. I will rename setOrigin/getOrigin to setParent/getParent, since they get and set the parent field.

This is a rename only, with no change in behaviour. Every caller has to move with it, including ScrollableList, the menus, FlashThread and SceneTest. I am keeping the true/false arguments that MarginLayout's showItem and hideItem pass exactly as they are. Whether that mapping is right still needs its own look. SceneTest's pixel checks around toggling visibility should still pass without changes to what they assert.